Composable lambdas in OptionListItem and similar classes still take and cast their composer argument as the unclear type O.q_2, while other code already uses the readable androidx.compose.runtime.Composer. The type should be consistent everywhere, so signatures and casts read clearly and line up across call sites.

In OptionListItem, both branches of the switch, case 0 and default, cast arg3 to q_2 and then treat it as the composer for the item content. The import of O.q_2 is the only reason that odd name appears in the file. Elsewhere this type is already named Composer, and one caller even casts a Composer back to O.q_2 just to call emptyState. The mismatch comes from the same composer type living under two names. I am renaming the import and both casts to Composer and leaving the other O imports, b0_2 and x_2, as they are, since they are separate types.

The same rename is needed wherever q_2 shows up as a composer: parameters such as SnackbarHost, Screen and resolveStoreOwner, casts in the other lambdas, and the leftover runtime.Composer import. Every method called on the composer has to exist under the new name, so a compile pass is the real check here. Behaviour should not change, so the option list and entries rendering should work as they do now.